In JSONConnection, `request`, `requestPlain` and `requestArray` each store the parsed JSON in a throwaway local variable and return it on the next line. The methods should return the parsed result directly, to cut noise and quiet style warnings, while behaving exactly as before.

Each of the three methods fetches the body through `requestString` and parses it. `request` also decodes the string first. The parsed `JSONObject` or `JSONArray` goes into a local named `obj` or `arr`, which is returned on the next line. The locals add nothing: no logging, no checks, no second use. I will return the constructor call directly.

I am keeping the `responseString` locals and the decoded-string local in `request`, because those are real separate steps, and nesting them into one expression would make the code harder to read. The method signatures and `throws` clauses stay the same, and a `JSONException` from a malformed body still comes straight out of the constructor. I am not changing `send` or `setContentType`. A test should show that a valid object or array body parses to the same content as before, and that a malformed body still raises `JSONException`.